The tests build SQL by concatenating values into strings and pass it to the app's own mDB query helpers. The wanted outcome is that tests bind their values as parameters. Then quoting or special characters can't break a query, and the tests no longer rely on convenience helpers that may be going away.

In NotePadTest, the deletion check calls activity.mDB.GetInt with "SELECT del FROM Record WHERE _id=" plus iRec. That works for an integer id. Still, it is the same string-concatenation pattern the other tests use. ProcessTest's loco quotes sNumber by hand, and DatasetsTest splices literal 'NULL' text into an UPDATE. I am moving all of them to bound parameters. I go straight to the underlying SQLiteDatabase through mDB.db, with android.database.DatabaseUtils.longForQuery and a "?" placeholder. I don't add a parameterised overload to the mDB wrapper, because the framework call already does this.

longForQuery returns a long, so assertEquals(1, ...) compares as long here. It throws if the query returns no row, and in that case the test should fail anyway. The id is bound as a string, "" + iRec. SQLite's column affinity on _id should probably still match it, but that needs a check. The test should keep asserting that del is 1 after the delete.